The data manager's customer-import test only proves that the wizard can be clicked through to its report, and it accepts a report where every count is zero. It never checks that a customer ends up in the database, linked to the right address. I want the test to cover a real import. A customer whose address matches a saved parcel should be created. A row whose address has no parcel should be counted as such. A later row with the same customer number should update the earlier customer. Afterwards, searching at that parcel's postcode should find exactly the updated customer.

Today `aCustomerFileRunsThroughTheImportWizardToItsReport` writes two Berlin customers to a CSV and presses Weiter, Weiter, Fertigstellen and Beenden. It then compares the report pane with `messages.import.customers.result` resolved with five zeros. That assertion pins down the wrong thing. Nothing is mapped in the wizard's address step and no parcel exists at those addresses, so a zero report is exactly what a broken import would produce too. The test passes whether or not customers are ever imported.

To make it meaningful, the import needs a parcel to land on and an address mapping to find it. I'll create the parcel through the data manager window with the existing `addParcel` helper from `SubscriptionLetterObjectionDataManagerTest`. That helper may need to become reachable from here, which I still need to check. It takes the frame, so `openTheDataManager` should keep the `AbstractPepperGisInternalFrame` in a static field rather than only its menu bar. The postcode is built from `10000 + System.nanoTime() % 90000`, which gives a five-digit value that probably won't collide with parcels or customers other tests leave on the shared server.

The CSV gets three rows that each exercise one path. KD-501 sits at the parcel's address, Hohe Strasse 30. KD-502 uses the same postcode but a street with no saved parcel. A second KD-501 row has a new last name and empty address fields, so it should update the first customer instead of creating one. With that data the report should resolve with 1, 1, 0, 0, 1. I still need to confirm that the placeholder order of that message key matches these paths. A short comment in the test will say which row drives which count.

The wizard's address step is a table where the user picks which file column feeds postcode, street and house number. Doing that through the UI is more faithful than any shortcut. A `mapAddress` helper will find the showing `JTable` and locate each column by its header, resolved from `GenericCsvDto.AddressColumns` via `resolveMessageForEnum`. It then sets the file column names into row 0 inside `invokeAndWait`. Looking columns up by header rather than by index keeps the helper working if the table gains or reorders columns. Checking `isShowing` avoids picking a table on a hidden wizard page. It runs after the second Weiter, where the address table should be visible.

The report alone still doesn't prove the data is right, so the test also queries the server. A `Market2CustomerSearchDto` with an exact `TextSearchDto` on the postcode goes through `getCustomerSearchCaller().searchMarket2Customers` on a fresh `ModelEnviroment` with `PeppergisModuleContext.ALL_ALLOWED`. Mapping the results to customer number plus last name and comparing against the single entry "KD-501 Wolff-Berg" checks several things at once. KD-502 must not be attached to the parcel. The update must not create a duplicate. The last name must be the updated one.

The search results come back as `Tupel<CustomerModel, Double>`, so the test needs that import and `Collectors`. The old test name no longer describes the test, so I'll rename it to say that customers are imported and found at their parcel. If the report turns out to stay at zero even with the columns mapped, the fault lies in the import or parcel lookup. That would have to be fixed there rather than by loosening these expectations.